The About screen test and the Learn screen test each spell out their own copy of the same drawer-and-picture checks. Both check that the toolbar button opens and closes the drawer, that opening shows a square picture, and that tapping the picture shows it again. The two copies have already drifted apart. This scenario should be checked the same way on both screens, from one place.

In AboutScreenTest, toolbarAndPictureToggleDrawerAndShowCircularPicture first asserts that the left panel is 0.69 of the layout width. It then repeats the toggle sequence inline: it clears the picture, taps navigation, asserts the drawer is open, checks that the drawable's bitmap is square, taps again, asserts the drawer is closed, clears the picture, clicks it, and expects a BitmapDrawable. The Learn version is stricter. It also asserts that the left panel is VISIBLE and checks that the drawable is a BitmapDrawable before casting, while the About copy casts blindly. I am turning the Learn body into a static helper in LearnScreenTest that takes the toolbar view, the b4xdrawer and the ImageView. AboutScreenTest then calls it through a static import. That way both screens get the stricter checks.

I am keeping the width assertion in the About test, because it is about layout and not part of the shared scenario. The helper needs package-private static access and no screen-specific state. About will now also fail if the panel is not visible after opening, which I want. Some imports in AboutScreenTest, such as BitmapDrawable, may become unused and probably need a look.